The splash screen no longer builds because the shared data helpers it relies on have been renamed and reorganised: the icon and logo file-name helper, the location loader, the splash image source, and several dealer-selection calls on DealerHelper. Writing the chosen location's address also still goes straight through a raw preferences editor instead of the user-preferences helper. The splash screen should work with the current helper API and behave exactly as before. Its dialog-button, fade-in and loading callbacks now live in separate classes in the same package, so those classes need access to the screen's startup steps.

Today the splash screen wires its startup flow through nested or private pieces. createFadeInAnimation attaches a FadeInListener. showNoNetworkDialog uses NoNetworkOkListener on first run, and otherwise OfflineDeclinedListener and OfflineAcceptedListener. selectLocation starts a BackgroundImageTask with SplashData.getImageUrl in each of its four branches. Every step, including selectLocation, startMainActivity, setupAnalytics, the download* methods and getSplashImage, is private, and startTracking and loadCurrentLocation are private static. Those callbacks and the loading task are being moved into standalone classes in the same package. Once they stand alone, private members are out of their reach, so I will drop the private modifier on these methods and make them package-private. I won't make them public: only package neighbours need them, and widening further exposes the activity for no gain.

The other half is the helper renames. ImageFileNames.forIndex becomes IconFileNames.getIconFileName, and forLocationId becomes getLocationActionBarIconFileName. LocationLoader.load becomes BitmapSaver.saveBackgroundImage and now takes DealerHelper.getCurrentDealer. SplashData.getImageUrl becomes ResourceIdMap.loadBackgroundBitmap. On DealerHelper, hasSavedLocation becomes containsStoredDealer, initLocation becomes selectFlaggedDealers, and getLocationIndex becomes getSelectedIndex. UserPrefs.getSavedLocationIndex becomes getLocationSelectedOrMinusOne. The call that replaces setLocationId in the single-location branch is named removeDealer. From the name alone it is unclear that it records the chosen id, so I need to confirm that it does before I rely on it. Otherwise the single-location path would quietly stop selecting anything.

For the address, I could keep prefsEditor.putString plus commit. But that spreads the "location_address" key across callers, and a UserPrefs setter for it exists in the helper layer. I will call UserPrefs.setLocationAddress and drop the local commit. It still needs a check that the setter persists synchronously or at least before startMainActivity reads it, since the old code committed on the spot. The background task becomes LoadingTask constructed with this and a byte 0. The byte presumably selects which loading job it runs, and I need to check that 0 means the background-image load the old task did. The execute arguments keep the same shape: context, 1, the background source, and the blurred_background_image string.

Edge cases follow the existing branches. With exactly one location, the id is parsed from entry 0, and the address is read at whatever index the helper reports as selected. That should still be 0, but it depends on removeDealer behaving as a selector. The stored-dealer branch still also requires the saved index to differ from -1. The default_location branch is unchanged apart from names. The final branch still sets offlineMode to true before loading. In showNoNetworkDialog, the first-run choice between a single Ok button and the No/Yes pair stays as is.

downloadMainMenu still calls DealerHelper.getCurrentLocation, while loadCurrentLocation now calls getCurrentDealer. I need to confirm both exist and return the same selected dealer; otherwise I should align them. The new listener and task classes, along with the helper classes, have to exist with exactly these signatures. Other activities that used the old helper names probably need the same updates.

A test should drive selectLocation through each branch and check three things. The selected dealer should be right, the stored location address should match that dealer, and offlineMode should be set only in the final branch. For the no-network dialog, it should check which buttons appear on first run versus later runs. The icon and logo file names written by the download methods should stay the same as before, so cached files are still found.